On the Aujourd'hui screen, "Autres idées" can skip every dish until the list shows "Aucun plat ne correspond à ces filtres.", even with no filter on. Tapping that message should clear filters and also bring back the skipped dishes, so the cook is never left with an empty list. Separately, adding a second unknown product after a barcode scan, named by hand, should land in the freezer next to the first rather than clash with it.

The B3 test in PantryJobsTest now runs only with milk in the pantry. No dish shows at all, so the empty message appears straight away. It then proves that tapping a filter twice removes its tick, and that tapping the empty message removes the Rapide tick. That case never has a real dish on screen, so it cannot tell a filtered-out list from a list emptied by skipping. That second case is the one that strands people: after every dish is skipped, the message still talks about filters, and clearing filters probably does nothing for skipped dishes.

I want the test to import the vegetable soup first through the share launch, add milk, and check that Végé shows "Soupe de légumes". Then it toggles Végé on and off, taps "Autres idées" with no filter active, and expects the empty message. Tapping that message must bring back the soup with "Autres idées" visible again. I'd make the empty state's tap reset both filters and skips, rather than adding a separate "show skipped" control. The message the user already sees stays the one way out, and it covers both causes.

For the barcode flow, the test already adds one unknown product, Confiture de figues, to the freezer. I'll follow it with a second unknown code, 3000000000014, named Miel. The freezer should then read "Congélateur 2" and list both items. That pins down that the unknown-product form starts clean each time, and that two hand-named products without a known entry stay apart. The offline lookup check keeps its place after this.